NestedFlingHelper types its coroutine scope as the opaque `g82`. This affects both the `scope` property and what `requireScope` returns. Callers can't tell it is an ordinary coroutine scope and can't pass it to standard coroutine APIs without casting. The helper should expose a plain kotlinx CoroutineScope, matching the other suspend lambdas across the project.

Right now NestedFlingHelper stores `scope` as a nullable `g82`. `requireScope` casts the result of `scopeProvider()` to `g82?` and throws IllegalStateException with the nested-scroll message when that result is null. According to its own doc comment, it reads only `scopeProvider` and never the `scope` field. Judging by how it is used everywhere, `g82` is a coroutine scope under an unclear name. I'm swapping it for kotlinx.coroutines.CoroutineScope in the same pass across the suspend lambdas, extension invokers and RippleNode.addRipple, so the types line up at every call site.

The behavior stays the same. The nullable cast still yields null for a missing scope, and the error path doesn't change. The one new risk is that `scopeProvider` (`bs(this, 20)`) returns something that isn't a CoroutineScope, which would now fail the cast. That needs a check. A test should confirm that `requireScope` returns the provided scope, and that it throws with the exact message when the provider returns null even if `scope` is set.